The profile and cover images, both when picked from the gallery and when loaded from saved URLs, use a transition step whose meaning cannot be read from the code. The same opaque call also appears in the chat screens, comments, rankings and user cards. Each of these image loads should clearly state that it fades the new image in with a crossfade, so the intended effect is readable and consistent everywhere.

When a picked image passes `isImageSizeWithin` (350 for the profile picture, 500 for the cover), this handler loads the URI into `ivPerfil` or `ivPerfilPortada`. It applies `O(k3.d_2.b())` before `F(...)`, then stores `profileImageUri` or `coverImageUri`. The name `k3.d_2.b()` says nothing about what it does. It is probably a crossfade transition, but nobody reading the code can tell. I'll replace it with `transition(DrawableTransitionOptions.withCrossFade())`, which states the effect and uses the library's own public options type. I prefer this over a project-level helper that hides the call again. The rest of the chain stays as it is: the size checks, the `ErrorDialog` branch and the URI assignments.

The same call appears in the profile and cover observers, both chat activities, the comments screen, the postulate user binder and the horizontal image loader, and I'll change them all the same way. Each file needs its own import. In several places `p(...)` placeholders and `c()` follow the transition, and I'll keep their order. I still need to confirm that the builder returned by `e.a_2.q(activity).t(imgUri)` accepts `transition` and still returns a builder that has `F`. A test should check two things. An image within the size limit appears in the correct view and its URI is kept. An oversized image still shows the error dialog and leaves the stored URI alone.